The ad platform adapters (NativeAdmob, the banner, full-screen and native classes, and their base classes) take a loader parameter typed as `Xdgat`. That name says nothing about what the class does, so the adapter code is hard to read and maintain. The loader class should get a descriptive name that says it runs a waterfall ad load, and every adapter should refer to it by that name.

NativeAdmob's constructor forwards activity, senseName, adid, adsStatus, the loader and the AdsRequest straight to BaseNativeUtils. It imports the loader type as com.fentavel.muse.pad.bit.statistics.Xdgat, and it's unclear from that name what the class is. The same parameter shows up in every platform adapter I touch: BannerAdmob, BannerInmobi, FullAdmob, FullInmobi, FullVungle, FullSmaato, FullMintegral, NativeInmobi, and the BaseFullUtils and BaseBannerUtils bases. I'm renaming the class to WaterfallAdLoader, which describes its role in trying ad sources in turn. Adding an alias or subclass would only leave two names in circulation.

This is a pure type rename with no behaviour change. In NativeAdmob that means the import and the constructor signature, and it still just calls super. BaseNativeUtils, BaseAdUtils, the loader class itself and every call site that constructs these adapters must change together, or the build breaks. Before finishing I should search for any remaining Xdgat references, including reflection or string uses. The real check is that the project compiles and ads still load as before.